The view binding classes for the enquiry list items, including the offline enquiry item, look up child view IDs through `R.ViewIds`. Android's generated resource class does not offer that: view IDs live under `R.id`. So these bindings do not resolve their ID constants, and the screens that use them cannot be built. Every lookup in the offline enquiry item binding should use the standard view ID constants, from `callbutton` through `txtsection`. Lookup order, declared view types and missing-view handling should stay as they are, so that the binding keeps its present behavior.

In `ItemEnquirylistOfflineBinding.bind`, each child view is found in turn inside the `missingId` labelled block. Every step stores a constant from `R.ViewIds` in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing ID can be reported. The sequence covers `callbutton`, `cardapprove`, `fathernumberoffline`, `imgHeaderLogoOuter`, the `layapprove`/`layapproved`/`laypending` layouts, `layoutAttendece`, `ll_flname`, `studentdata_relative`, `tv_flname`, `txtfathernameoffline`, `txtfirstname` and `txtsection`.

The cause is the qualifier. Android's generated R class puts `android:id` values under the nested class `id`, not `ViewIds`. Unless something else in the project defines `R.ViewIds`, which I would need to check and which is probably not the case, none of these references compile. The fix is to point each lookup at `R.id` with the same member name. Underscore IDs keep their names as constants, so `R.id.ll_flname` and `R.id.studentdata_relative` stay as they are. The camel-case form applies only to the local fields `llFlname`, `studentdataRelative` and `tvFlname`.

I am not adding an alias class or a helper that maps names to IDs. The code already works with plain integer ID constants, and the binding pattern expects them straight from R. An extra indirection would drift from the layouts over time. A straight substitution also leaves the control flow exactly as it is. Lookup order stays the same, so the first-missing-view report is unchanged. Declared types stay the same too, for example `cardapprove` as a `CardView` here and `layoutAttendece` as a `FrameLayout`. As the existing comment notes, a view declared with a different type still throws `ClassCastException` at the assignment rather than reaching the missing-view error.

The same wrong qualifier appears in the sibling bindings: `ItemEnquirylistBinding`, `ItemOnlinereportsBinding`, `ActivityStudentQrscanBinding`, and probably others. They need the same fix, or the module still won't build. I should search the project for every remaining `R.ViewIds` reference. I also need to confirm that each referenced name, such as `fathernumberoffline` and `txtfathernameoffline`, really exists as an ID in the matching layout. A typo would now show up as a compile error instead of being hidden behind the bad qualifier.

For testing, the first point to pin down is that the module compiles. Beyond that, an instrumentation test can inflate the offline enquiry item layout and call `bind`. It should assert that every field is non-null and has its declared type. A second case can remove one view, say `txtsection`, and check that the thrown message names that ID. That confirms `id` still holds the real resource ID when the block is left early.